The guide job tests carry their own private helpers for tapping a view by its text, for picking an entry from the bottom menu's More list and for moving the Robolectric clock forward. Other job test classes now need the same steps: the live player tests open Live TV from More, and the account tests sign in. Keeping private copies in each class lets them drift apart and invites duplication. The wanted outcome is that these steps live once in the shared test driver, and that the guide tests behave exactly as before while using them.

Right now GuideJobsTest defines three private helpers near its end. The first is advance(), which idles the main looper for 250 ms. The second is a pair of tap overloads, one taking an activity and one a root view. They find the nth TextView whose trimmed text matches, walk up to the nearest clickable parent, perform the click and then run a one-pass waitFor. The third is more(main, name), which clicks "More" through AppStart.click, takes the latest AlertDialog, finds the list item whose toString equals the name, performs the item click and waits. The shared AppStart object already has a click(activity, text), but it compares untrimmed text, takes no root view and no nth, and always picks the first match.

LivePlayerJobsTest needs the same More navigation for "Live TV" and the same clicking by text in the player's channel list. Copying these helpers into every class makes no sense, so they move into AppStart. I'll broaden AppStart.click to accept either an activity or a root view plus an optional nth, matching the behaviour of the old tap. I'll add more and advance there as well. AppStart will need imports for AlertDialog, ShadowDialog and Duration, which it partly gains anyway. I could have made a separate test-utilities object, but AppStart is already the driver every job test calls, so putting them there keeps one entry point.

Semantics deserve care. The old tap trimmed the text before comparing, while the current AppStart.click does not. Callers such as AccountJobsTest already click exact labels like "Sign in", so trimming should not break them, but I should check that no existing caller relies on untrimmed matching. The nth argument matters for "Add reminder", where the third match is the second programme row's button. The filter dialog's decor view has to be accepted as a root, because job 28 taps inside ShadowDialog's window. The advance step keeps its 250 ms; job 38's comment relies on three of them covering the day tabs' 500 ms listen delay. Job 39 also calls it inside waitFor until an alarm is scheduled.

The helpers that stay private in this class are texts and epgDay. They are specific to the guide assertions. texts also trims, which AppStart.texts does not do on its own.

After the move, this class's calls switch to AppStart.more, AppStart.click and AppStart.advance. The View, TextView, AlertDialog, Looper and Duration imports here may become unused, and I should probably tidy them. ShadowDialog and shadowOf are still used for the filter dialog and the alarms. AccountJobsTest's private signIn also moves into AppStart as logIn, because it is the same kind of shared step.

For verification, the guide jobs 38, 39, 28, 29 and 40 should pass unchanged, since their assertions are untouched. That is the pin that the moved helpers keep the old tap and more behaviour, including nth selection and clicking through a dialog root. LivePlayerJobsTest then exercises AppStart.more and the activity overload of click from a second class.